The custom theme is recognised by the raw number 1223334444, and that number is written out in many theme checks across the app, in both Kotlin and Java. Any typo or future change of the value would quietly break theming in some screens. The value should be defined once and every check should refer to it by name.

Today SupportedSearchFragment decides the SearchView text color by comparing currentTheme against the literal 1223334444. SupportedThemesFragment's AppBarLayout setup uses the same literal, and a comment there says the two checks must stay in step. The same number also appears in the dialog's edit-text tint, the tooltip helper, SettingActivity's night-mode guard, the copy-paste and PDF viewer fragments, and the read-books adapter. Nothing ties these copies together, so keeping them consistent depends on people remembering.

I'll put a named constant, CUSTOM_THEME_KEY, on the existing IConstant and compare against it everywhere, importing IConstant where it isn't already available. I prefer a constant to a helper like isCustomTheme() because the Java callers read currentTheme differently, through AppConfigKt or a local variable, and a plain value works the same for all of them. The constant has to hold exactly 1223334444 so stored theme values still match and behaviour doesn't change. Other files probably still contain the literal and need a search. A test should check that the constant equals that value.